The deprecated `sendResponse(cardMessageId, text, value, callback)` sends the visitor's choice to the operator before checking that the card exists. When the card ID is wrong, the operator still gets a stray message, even though the caller receives an INVALID_INPUT error. For an unknown card, the response should fail with INVALID_INPUT and send nothing.

Right now `sendResponse` calls `send` with a `SingleChoiceAttachment` payload first. Only inside the send callback does it launch on `scope` to find the card. It looks the card up in `messages[cardMessageId]` and falls back to `fetchChatHistory()` if it is missing. Then, on `dispatcher`, it reports either the send error, a "Card message … not found" INVALID_INPUT error, or the `CardResponse`. So the validation happens after the side effect. A bad card ID produces an error for the caller, but a message still goes out on the server.

I'll change the order. First I resolve the card inside `scope.launch`. If it isn't an `OperatorMessage`, I deliver the INVALID_INPUT error on `dispatcher` and return. Only then do I call `send`, and its callback reports either the error or the `CardResponse` built from `sent` and the card. Inside that callback I don't switch to `dispatcher` again. I'm assuming `send` already delivers its callback on the right thread, and that still needs a check. A failed history fetch is still swallowed by `runCatching`, so it shows up as "not found" rather than a network error. I'm keeping that behaviour. The test should call `sendResponse` with a nonexistent card ID. It should check that the cause is INVALID_INPUT and that the operator's message list is unchanged from before the call.